Launching the post-step screen from a fragment only works when the caller is a BaseFragment2. Now that many fragments extend the standard androidx Fragment directly, those callers fall through to the wrong branch and lose their result. Any androidx fragment caller should receive the result itself.

In HousePostStepActivity, launchForResult takes an untyped Object `from` and checks first whether it is a BaseFragment2. If so, it sets the intent's class using that fragment's getActivity() and calls startActivityForResult on the fragment, so the result returns to the fragment rather than to its host activity. Many fragments in the project are moving from BaseFragment2 to androidx.fragment.app.Fragment, and several pager adapters' getItem now return Fragment. A caller that is only a plain Fragment would miss this branch, and the result would probably go to the wrong place or not arrive.

I'll widen the check to androidx Fragment and swap the import. That covers BaseFragment2 callers too, assuming it still extends Fragment, which needs a look. The fragment check must still come before any Activity check. A test should launch from a plain androidx Fragment and confirm that the fragment's onActivityResult receives the request code `index`.